In MaprCLIJsonUtility, the private helper named ignoreUnknownFields does not ignore unknown fields. It only allows unquoted field names and leaves nulls out of the output, and a comment has to explain the mismatch. Rename it so the name says what it does, with no change in behaviour.

Today the constructor stores clazz and calls ignoreUnknownFields. That call turns on ALLOW_UNQUOTED_FIELD_NAMES and sets serialization inclusion to NON_NULL. Only after that does the constructor check the ignoreUnknown flag, which is what really governs unknown-field tolerance. The helper's name therefore points readers at the wrong setting, and the comment inside it exists only to correct that. The best fix is to name the method after its two effects, allowUnquotedNamesAndOmitNulls, and drop the apologetic comment. Moving unknown-field handling into the helper would be the other option, but it would change which settings apply and in what order, and the constructor's comment depends on that order.

The method is private, so the only caller should be the constructor, though it is worth a grep to confirm. Parsing behaviour stays exactly as it is. A test should still show three things. Unquoted field names parse. Null fields are left out of serialized output. With ignoreUnknown set to false, an unknown field fails parsing.